In the Google Drive helper, the read and update callbacks report "no file matched the name" through a method called onSuccess. Callers naturally read that as "the read or write worked", when in fact nothing was read or written. This misleads anyone implementing ReadCallback or UpdateCallback and makes it easy to treat a missing file as a completed operation. The not-found outcome should be signalled under a name that says what happened. Every implementer should handle it explicitly.

Right now readFile and updateFile both delegate to findFile. In the FileCallback's onEmpty branch they call callback.onSuccess(). The Javadoc on both methods and on both interfaces already admits the odd meaning: onSuccess fires only when no file matched, and readContent or writeContent never runs. So the method name contradicts its documented contract. The comments have to keep explaining that "success" means "not found", which is the problem. I could keep onSuccess and add a separate onNotFound, but that leaves a misleading hook in place and splits one outcome across two methods. I could also fire onSuccess after a real read or write, but that changes behaviour. With exactMatch false, readContent and onResult can fire once per match, so there is no single obvious "done" point. The cleaner step is a straight rename to onNotFound in ReadCallback and UpdateCallback, the two onEmpty handlers, and the four Javadoc comments, with no change in when it fires.

Because these are interface methods, every implementation elsewhere in the project has to be renamed too, or it stops compiling. I still need to find those and check whether any of them treated onSuccess as a real success, such as clearing a sync flag, since that would be a latent bug to fix at the same time. A test should check that a name with no match calls onNotFound exactly once and never reaches readContent or writeContent.